The places search test opens search by firing the menu item straight through Robolectric, never touching the on-screen action. A missing or zero-sized search icon, or a broken tap on the real view, would go unnoticed. The test should tap what users tap and confirm the icon shows.

In filterPlacesByGroup I currently call shadowOf(event).clickMenuItem(R.id.action_search). That calls the menu callback directly, whatever the view on screen looks like. The search action is rendered as a view carrying its icon as a compound drawable. If that drawable never gets bounds, users see an empty action, yet this test stays green. I want to tap the view found by R.id.action_search, probably through the same AppHost.click helper the other job tests use. Then I cast it to TextView, which needs that import, and check that the first compound drawable has a bounds width greater than zero.

If getCompoundDrawables()[0] is null, the test throws, and that is still a failure, which is fine. The rest of the flow stays as it is: waiting for "Quay Cafe" and "Harbour Congress Centre", then the filter button. This sits alongside the BaseMainActivity routing fix, where only a new intent can open another event on top. ScheduleJobsTest also gains a check that nothing starts over the guide.